Moscow and Saint Petersburg checks on the region model compare against a region-code constant local to the app, which duplicates the shared core region constants. They should rely on the shared definition so region ids come from one source and cannot drift apart.

Right now RegionShort's isMoscow and isSaintPetersburg compare id with CityCode.MOSCOW.code and CityCode.SAINT_PETERSBURG.code. That CityCode sits in app.region next to RegionShort, and RegionShortUIModel in app.selectcity imports it directly. The same regions are also described by SpecificRegion in the shared core model constants, which exposes them through id rather than code. I want both models to read from SpecificRegion so there is one definition. After that the local CityCode can probably go, though other users of it still need a look.

I'll import SpecificRegion aliased as CityCode, so the method bodies stay recognisable and only .code becomes .id. I could write SpecificRegion everywhere instead, but the alias keeps this change small. RegionShortUIModel gets the same switch. I need to confirm that SpecificRegion.id has the same type as RegionShort.id and holds the same values for Moscow and Saint Petersburg. Otherwise the == check would be quietly false or would not compile. Tests should check that isMoscow and isSaintPetersburg are true only for their own ids and false for other ids, including 0.